Permission request codes are bare integers (1 through 4) scattered across the tab listener, the main activity and the rationale popup. Nothing ties a request to its handler, so a mismatch is easy to introduce. Give each code a single shared, descriptive name that every site uses.

Right now TabChangeListener picks 3 for the devices tab and 4 for the personal tab when the user clicks a tab that lacks permissions. VideoMain, in onRequestPermissionsResult and its rationale handling, switches on the same literals, as does RequestPermissionRationalePopup. VideoMain also uses 1 and 2 for the tab-load requests. The meaning of each number lives only in a comment in VideoMain. If one site renumbers or swaps a code, tab switching or finish() fires on the wrong request and the compiler won't notice.

I'll put named constants in a RequestCode holder inside the existing Permissions class, next to Permissions.Group. They must be compile-time int constants so the switch cases still compile. The values must stay 1 through 4 so behaviour doesn't change. Every site moves over together, including the popup's default mRequestCode. A test should check that a devices-tab click still lands on tab 1 after a grant, and a personal-tab click on tab 0.